The HTTP client binding in the Guice module has fallen out of step with the HttpClientService interface. The interface's async callback type and its interceptor method name have changed, so this stub no longer compiles. It should match again, with its pass-through behaviour unchanged.

The module binds an anonymous HttpClientService with no-op behaviour. Its intercept(RequestBuilder) hands the builder straight back. Its fetchAsync(String, Callback<Pair<String, String>>) has an empty body and never calls the callback. Both methods carry @Override, so once the interface takes a Consumer2 callback and names the hook intercept2, these no longer override anything and the build fails. I could keep the old methods and add new ones beside them. Then the old intercept and old fetchAsync would be dead overloads, and it would be easy to edit the wrong one. Renaming and retyping in place keeps the stub minimal.

The import of Callback gives way to Consumer2. The bodies stay as they are: the builder is returned unchanged and the async fetch still does nothing. Other HttpClientService implementations and callers that pass Callback lambdas probably need the same change and still need a look. A test should check three things. The module's binding resolves. intercept2 returns the very builder it was given. fetchAsync never invokes the consumer.